OrderTypeMenu, the dropdown of order-type tabs, still depends on helpers that the rest of the order screens have moved away from. These are ApiUrls under the old Config package, the string utility's position-tag methods, and the older dp-conversion and colour-string drawable helpers. The adapters and fragments it works with now use the lib.common.base library and the Constant package. Once the old helpers go, this menu no longer builds. It should use the same helpers as its neighbours and behave exactly as it does today: same tab sizes, same colours, and tapping a tab still selects that tab.

The menu builds its tabs into a FlowLayout, three per row. Each tab is (screen width minus 43dp) / 3 wide and 35dp tall. The selected tab gets the theme colour on a 10% alpha round background, and the others get a #f2f2f2 round background with #353535 text. Each TextView stores its index as a position tag, and onClick's default branch reads that tag back to call onTabSelected and then toggleMenu. The tag writing and reading go through StringUtils.setPositionTag/getPositionTag from lib.common.core, ApiUrls comes from the Config package, and sizes use CommonUtil.dip2px.

The surrounding order code already imports ApiUrls from Constant and uses lib.common.base.util.ViewTagUtils for tags. OrderListAdapter writes positions onto its clickable views through ViewTagUtils, and OrderOperation reads them with ViewTagUtils.getTagPosition. I should switch this class the same way rather than keep a second tag mechanism alive. A shim around the old StringUtils methods would leave two APIs for one job, and the write and the read would have to stay in step. Here both happen in this class, so I move them together: setTagPosition when building the tabs, getTagPosition in onClick. I also switch to CommonUtil.dpToPx and to the DrawableManager.createRoundDrawable overload that takes a colour string. I still need to confirm those exist with the same meaning, returning px and parsing the hex, so that the layout arithmetic and colours stay unchanged.

The risk is a mismatch. If any other code tags these tab views with the old helper, or reads them through it, the position would come back wrong or fail. I'll grep for remaining setPositionTag/getPositionTag and Config.ApiUrls uses across the project. Other files still have to move as well.

A test should pin down that tapping the tab at index i calls onTabSelected(i) and closes the menu, and that the tab width still follows the (screen width − 43dp) / 3 formula. It should also check that unselected tabs still get the #f2f2f2 background.